On the status history screen, rotating the device (or any configuration change) while it is open breaks it. This is worst when the map tab is showing. After the screen comes back, both tabs should show the same form's history again. The list tab should show the same rows, and the map tab should show markers for each status. Rotation is routine, so this matters.

StatusHistoryListFragment holds its statusFilter only in a constructor parameter. When the activity is re-created, the framework rebuilds fragments through the no-argument constructor, and this class has none, so re-creation probably fails. Even if it didn't, the filter would be lost. I'll keep the constructor for callers but default the parameter to 0. I'll put the filter into the fragment's arguments, which the framework restores, and read it back from there. I prefer this over keeping a field or a custom factory. The second problem is that onCreateView force-unwraps the activity's statusHistoryList, which a freshly re-created activity may not have fetched yet. There I'll fall back to the local query result already computed for the emptiness check.

The test should pin this down end to end. It builds the activity from the same intent, waits for the list, switches the ViewPager2 to the map tab, and waits until the map fragment is resumed. It then recreates the activity. After re-creation it feeds a fake GoogleMap to the single StatusHistoryMapFragment and expects markers with three distinct titles. Switching back to tab 0, it expects the RecyclerView adapter to hold three items.